The time-change receiver's onReceive carries comments that only restate the code. It also copies the formatted time into a throwaway variable before assigning it to the TextView. The handler should be trimmed so it reads directly, keeping the comment that explains which broadcasts matter and the existing behaviour.

TimeChangeReceiver's onReceive matches on intent?.action. For ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED it formats the current time through getCurrentTime and writes the result to timeTextView. Any other action, or a null intent, leaves the text alone. Two comments add nothing: "Implement the onReceive method…" and "Update the TextView with the current time". The currentTime local is used only once. I'm removing those comments and assigning getCurrentTime() straight to timeTextView.text. I'm keeping the comment about ACTION_TIME_TICK reaching only runtime-registered receivers, because it explains something the code can't show on its own.

Behaviour stays the same. The same three actions trigger the update, the null and unknown-intent cases stay no-ops, and getCurrentTime is untouched. This is the smallest cleanup, so I'm not reshaping the when block. A test, if one exists, should confirm that each of the three actions sets the formatted time and that a null or unrelated intent leaves the text unchanged.